The key-hash logging in GameActivity's getKeyHash carries needless noise: a redundant `this.` qualifier on the static-looking Tag field, a `new String(...)` wrapping an existing String, and a throwaway local variable. It should be tidied so it reads plainly, with identical logged output.

getKeyHash looks up package info using Tag, then for each signature computes a SHA digest, Base64-encodes it, wraps the result in a new String, stores it in a local named something, and logs it under "KeyHash:". Base64.encodeToString already returns a String, so the copy and the local only add clutter, and the unclear name something adds nothing. Referencing Tag through this is also unneeded. This matches a cleanup pass elsewhere that drops redundant casts, string copies and temporaries, so I keep the same style here rather than restructuring the method.

Behaviour must not change. The package lookup still uses Tag with GET_SIGNATURES, the digest and encoding flags stay the same, the catch blocks stay as they are, and the log tag and message text stay identical. A check would confirm that the logged hash string for a known signing certificate is unchanged.